The app container exposes TorriVel sync under a misleading name, `homeViewModel`, even though it is not the home screen's view model. Every watched-state report, list add and sync call reads as if it went through UI code. The sync service should be exposed under a name that says what it is, so call sites make sense and no one confuses it with the real `HomeViewModel`.

In the playback router, a finished "movie" route calls `updateMovieWatched(elapsed, watched = true)` on `app.homeViewModel`. For an "episode" route, the router parses "S(\d+) É(\d+)" from the stored subtitle and, if there is a `seriesId`, calls `updateEpisodeWatched` on that same member. This router is built around a real `HomeViewModel` controller, so `app.homeViewModel` sitting next to it is confusing. The object behind it is the TorriVel sync service, with `isEnabled`, `status`, `syncAll`, `updateMovieWatched`, `updateEpisodeWatched` and `addSeriesToList`.

I'm renaming the container property to `torriVelSync` rather than adding an alias, so only one name remains. Related container members get the same treatment: the TMDB repository, formerly `watchlist`, and the TorriVel client, formerly `statusSettings`. This is purely a rename. The regex, the null checks and the call arguments all stay as they are. Every caller must move with it, including the importer, the mark and clear states, the episode sync helpers, refresh, the login and list screens, diagnostics, and probably the container itself. The existing tests should still pass. One worth having checks that a finished episode with a subtitle like "S2 É5" still reports season 2, episode 5 to the sync service.